On the car trace map, every time the tracked car moves, a new driving route from my position to the car is drawn, but the old routes stay on the map. After a few updates the map is cluttered with stale blue lines and start/end markers, and it is hard to tell which route is current. Only the latest route should be visible, replacing the previous one each time the car's position changes. A fresh route search object also seems to be created on every move, which looks wasteful.

Right now, when a position update arrives and differs from carMark's current position, the handler moves the marker and calls RoutePlanSearch.newInstance(), sets CarTraceMapActivity as the result listener, and runs drivingSearch from myPosition to the car. onGetDrivingRouteResult then builds a brand-new local DrivingRouteOverlay, sets the first route line, adds it and zooms to span. Nothing ever holds on to that overlay, and DrivingRouteOverlay.addToMap just calls baiduMap.addOverlay for the polyline and two markers without keeping the returned Overlay objects, so there is no way to take them back off. That is the cause of the pile-up.

The fix has two halves. DrivingRouteOverlay needs to remember the Overlay handles that addToMap creates and offer a removeFromMap that removes each and clears the list. The activity then keeps the last overlay in a field, removes it before drawing the next, and stores the new one. I could instead call baiduMap.clear(), but that would also wipe carMark and anything else on the map, so tracking just the route's own overlays is the narrower choice. Separately, I'll keep one RoutePlanSearch in a field, created lazily on the first move with the listener set once, and reuse it for later searches rather than making a new instance each time. Releasing it when the activity is destroyed probably deserves a look too.

Edge cases: the first result arrives with no previous overlay, so the removal must be null-guarded. A failed search leaves the previous route in place, which is fine. A test should pin down that after two successful results only one polyline and one pair of start/end markers remain, and that removeFromMap is safe to call twice.